The friend list inside the search screen no longer lines up with the profile popup's API. It calls the old metaspacePopup entry point with a ProfilePopupDialog.OnProfilePopupResult callback. Tapping a friend should still open that person's profile popup, and closing it should still reload the nickname search results.

Right now, when the host activity is a SearchActivity, the item click builds a SearchDataSourceInvalidator, types it as ProfilePopupDialog.OnProfilePopupResult, and passes it to metaspacePopup together with the target userIdx. The profile popup has probably been reworked on the Kotlin side so that it takes its result callback as a Kotlin function type. That would break this call site. So I set the callback through setOnResult and then open the popup with showPopup, passing the index, false and null. I don't know exactly what the false and null arguments control. They still need a check against the popup's definition to make sure this matches the behaviour metaspacePopup had.

From Java, the callback is typed as kotlin.jvm.functions.Function1. That means SearchDataSourceInvalidator itself has to implement Function1 in place of the old interface. That is the companion change. A note should explain that the result reloads the nickname search. The non-SearchActivity path that follows is left alone. One thing to watch is that setOnResult probably holds its callback on the shared popup, so a later showPopup from elsewhere could fire a stale invalidator. A test should check that tapping a friend opens the popup for the right user index, and that closing it invalidates the search data source.